The evaluation-workflow fragments build the "iroute" save parameter the same way, but each one names its local variables differently. In this fragment the JSON string is called `string` and the fallback array `array`. Elsewhere the names are `key`, `temp`, `r` and `iroute2`. The result is code that is hard to read and compare across pages. The variables should get consistent, descriptive names so a reader can see right away that every page does the same thing. Behaviour must not change.

In saveData, when an evaluate result with a non-empty route list exists, the code marks slot PAGE_INDEX as 1 in that list. It serialises the list with Gson into a local named `string`, strips the brackets with substring, then puts it as "iroute" and logs the value. If no route list is available, it fills a fresh 15-slot int array called `array`, sets PAGE_INDEX, serialises it into another local called `string`, and sends that. The logic is fine. The names are the problem. `string` and `array` say nothing, and sibling fragments use `key`/`temp`, `r` and `iroute1`/`iroute2` for the same values. That makes it harder to spot that all these pages share one pattern.

I am renaming rather than pulling out a shared helper. A helper would touch the callback and parameter setup in each fragment, while a rename leaves behaviour exactly as it is. I'll use `irouteJson` for the serialised string and `iroute` for the fallback array, and apply the same names in the other saveData methods. StartCheckFragment already has a local named `iroute` in the non-empty branch, so `irouteArray` fits better there. The substring bounds, the 15-slot size and the log text stay untouched. The set() index requirement also stays as it is: the list needs more than PAGE_INDEX entries. A test only needs to confirm that both branches still send the same bracket-free comma string as before.